The binding classes in the ordering module's databinding package look up their variable and property ids through BindingVariables. The rest of the data binding setup expects these ids in the module's standard BR class. Every binding implementation in the package should refer to the same BR ids. That way setVariable, the notify calls and the whole-object change checks all agree on one id source.

Right now this filter cuisine item binding imports com.library.zomato.ordering.BindingVariables and uses it in three places. It matches the incoming id against BindingVariables.vm in setVariable, calls notifyPropertyChanged(BindingVariables.vm) in setVm, and checks fieldId against BindingVariables._all in onChangeVm. The other bindings in the package (cft filter item, timing, post-order header, address field, add-address location item) follow the same pattern with their own variables: vm, data, viewModel, viewmodel. The ids are meant to come from the module's generated BR class, so I am switching the import to com.library.zomato.ordering.BR. I am replacing each reference with BR.vm or BR._all. I am not adding an alias or keeping BindingVariables around as a bridge, because that would leave two parallel id sources that could drift apart.

Behaviour should otherwise stay the same. onChangeVm still reacts only to the whole-object _all id and ignores single-property notifications. I am not changing that here. Other files that still reference BindingVariables need to be found and converted the same way, probably across the rest of the databinding package. It also needs a look whether BindingVariables is still used anywhere before it is retired. A test should confirm two things: setVariable(BR.vm, model) returns true and stores the model, and an unrelated id returns false. Another check should confirm that a BR._all change on the view model marks the binding dirty and a property-specific id does not.